The activity decides whether to set the user's token cookie before loading the "webURL" page by checking whether the cookie domain appears anywhere in the URL text. A URL that merely mentions the domain in its path or query, or whose host only ends with the same letters, is treated like our own site, so the token is handed to pages on other hosts. Only pages whose host is the cookie domain or one of its subdomains should open signed in.

Today the check is a plain `webUrl.contains(cookieDomain)`, and the comment there admits it is a substring match on the whole URL. Any URL whose text includes the domain anywhere (in the path, the query or a fragment) goes down the `SessionCookieTask` path, which waits, copies the session cookie into the WebView and then loads the page. I want the decision to rest on the host alone. So I parse the URL with `Uri.parse`, take `getHost()`, lower-case it with `Locale.US` so the result does not depend on the device language, and accept it only if it equals `cookieDomain` or ends with "." plus `cookieDomain`. The leading dot matters. A bare `endsWith(cookieDomain)` would still accept a host that only shares a suffix with the domain. If the host is null, for example when the text has no scheme or cannot be parsed, the helper returns false and the page loads without the cookie.

I still need to check how `cookieDomain` is set. It has to be lower-case and have no leading dot, or the equality and suffix tests will both miss. A null "webURL" probably still throws, since `Uri.parse` rejects null, so the remark in the comment stays. I update the class comment and the inline comment to match. The else branch that looks at "https://" stays as it is. Tests should cover:
- the exact domain and a subdomain, which get the cookie;
- a lookalike suffix host and a URL carrying the domain only in its path or query, which do not;
- an upper-case host, which does;
- a string with no host, which does not.